Several activities hard-code the same intent strings: the theme-change category and action, the resource-download category and action, and the extra key that carries a form's SQL key. A typo or rename in any copy silently breaks a broadcast or an extra with no compile error. Each value should be defined once and shared.

In FormsListActivity, the handler that opens a form puts the form's SQL key into the intent under a literal key, "com.garlelor.android.forms.ui.FormCompletionActivity.formSqlKey". The theme receiver's register() builds its IntentFilter from two more literals, "com.garlelor.android.forms.CATEGORY_THEME" and "com.garlelor.android.forms.ACTION_THEME_CHANGED". The same strings are copied into SignatureCaptureActivity, FormCompletionActivity, RepeatQuestionActivity and FormList, and FormList's comment even says its key "must match" the others. Nothing enforces that. If one copy drifts, the receiver never fires or the extra reads as missing, and the compiler says nothing.

I'll give each value one home next to whatever owns it. The extra key goes on FormCompletionActivity as INTENT_EXTRA_FORM_SQL_KEY, since that activity reads it. The theme strings go on Theme as CATEGORY_THEME and ACTION_THEME_CHANGED. FormList's resource filter uses ResourceStore constants. I'd rather put each value with its owner than in one shared constants class, so everything about a broadcast lives in one place. The constants keep the exact existing values, so behaviour is unchanged. The code that sends the theme and resource broadcasts and the place where FormCompletionActivity reads the extra probably need a look too, so they use the same constants. A test should check that each constant equals its old literal, and that a theme broadcast still reaches a registered activity.